The settings list content and the other LazyColumn, Scaffold and callback lambda classes implement an opaque interface, F3.c_2 with method i (or F3.f_2 with method e). That makes them hard to read and hard to use with standard Kotlin code. They should instead implement the standard Kotlin function interfaces with the usual invoke method.

SplitRoundingItems is the block that fills the Settings LazyColumn. Right now it implements F3.c_2 and does its work in i(Object): it casts the argument to z.f_2, null-checks it as "$this$LazyColumn", and adds the tip-section items. The interface name and method name are unclear, and the class is not a Function1, even though that is what it plainly is. I'll have it implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is.

This can't be done in one file. TipScaffoldContent2 builds SplitRoundingItems and casts the cached value to F3.c_2 before passing it to n.c_2.b, so that cast has to become Function1. The same holds for the other one-argument handlers (IdPredicate, TextInputHandler, TipCallbacks, StateSetter, HistoryList, TipChangeHandler, LazyColumnContent) and for the three-argument scaffold content classes, which move to Function3. Whether n.c_2.b and the other callers take a Function1 still needs a check. A test should confirm that invoking SplitRoundingItems on a list scope still adds the same items, and that passing null still fails the parameter check.